Resizing a video to an odd width or height does not give a file of that exact size. When a user asks for a size like 175x131, the result should keep it exactly and play in the app's video view. Odd sizes are normal choices with the aspect-ratio lock turned off.

In ProcessVideo, TYPE_RESIZE runs FFmpeg with only a scale filter and the output path. That leaves the codec to FFmpeg's default for an .mp4 file. The default is probably H.264, which with 4:2:0 chroma needs even dimensions, so an odd request like 175x131 probably fails to encode. TYPE_REVERSE1 forces yuv420p and has the same problem whenever a reversed size comes out odd. I could round the requested size to even numbers in the scale expression, but then the user doesn't get the size they typed. I would rather encode these outputs as MPEG-4 with "-c:v mpeg4", which accepts any width and height, and add "-q:v 2" so quality stays high. I'll note this on ProcessVideo. The crop branch still needs a look for the same issue.

The new test turns off the checkbox, enters 175 and 131, and finishes the resize. It asserts that the file is 175x131, then waits until the VideoView reports a duration above zero, which shows the player can open the MPEG-4 output. The reverse test's colour source moves to 352x288, and its expected saved size becomes 640x523, an odd height. That exercises the reverse path with odd dimensions too.